The main screen's background task no longer matches the renamed billing and layout names used elsewhere. Its purchase lookups and the step that hides the ad container should use the current names, so the project builds and the screen behaves as before.

Today, when the billing client is ready, ActivityMainTask asks activity.billingManager for "subs" and then "inapp" purchases through queryPurchases. Each call gets a PurchaseQueryListener that carries the opposite list and an index of 0 or 1. In a later case, unless the activity is finishing, it hides a view reached as binding.startOverlay. Other parts of the project are switching to clearer names: keyboard bindings, dialog types, and billing and helper classes. This class has to follow. The billing method's current name is probably queryPurchasesAsync, and the layout field for that view is probably frameLayoutAdContainerView.

I keep the logic exactly as it is and only change the names. The query params, listener arguments and the isFinishing guard stay the same. I still need to check that the billing manager's method keeps the same signature, and that the renamed field points to the same container view. A test should confirm two things. Both purchase types are still queried with their matching listeners. The ad container ends up gone once this case runs on a live activity.